Closing the shell window fails when nothing has been displayed yet: the close path always tries to dispose the current displayable, even when none exists. Also, rebuilding the PPC menu bar leaves the stored menu bar handle out of date, so later code probably uses a stale handle. Both should work.

In the window close handling, after the early return, disposeCurrentDisplayable() runs unconditionally before the animator is shut down. If no displayable has ever been set, fCurrentPeer is null, and disposing probably dereferences it and fails. That would stop shutdown from reaching fAnimator.shutdown. I'll guard the call with a null check on fCurrentPeer rather than changing disposeCurrentDisplayable itself. Other callers may rely on its current behaviour, and this keeps the fix local to the close path. The rest of teardown stays as it is.

In the menu rebuild, createMenuBar(ID_PPC) is assigned only to fMainMenu, and fMenuBar keeps whatever handle it had before. I'll assign the result to fMenuBar and set fMainMenu from it, so both refer to the freshly built bar. The uses of fMenuBar elsewhere in the class still need a look. A test should close a shell that never showed a displayable, and check that the menu handle is current after a rebuild.